Two small helpers, null-safe equality and the "property was never initialized" failure, live in their own class, and a second copy of the same idea sits among the app's general utilities. Call sites across the app, including this scene holder's weather, loading and window-startup paths, depend on the separate class. We want every caller to use the one shared home for these helpers so there is a single place to read and change them. Nothing should behave differently: comparisons and missing-property errors must work exactly as they do today.

Today this class leans on `Checks` for two jobs. `Checks.equalsNullSafe` decides whether the cached `serverInfo.digest` differs from the incoming digest. A difference, including one side being null, triggers `LocationInfoLoader.requestLoad` with the "newDigestReceivedWithWeather" reason. The same helper decides whether the stored provider id for a supported `requestId` differs from the server's, which marks `WeatherRequestCache.dirty`. `Checks.throwUninitializedProperty` guards lateinit-style fields: `normalTask` from `loader.resolver`, the armature collection child task, `onActivityStartListener`, and the many reads of `service.win` during the daydream window setup. Each of those reads is followed by an unreachable `throw null`.

The need is consolidation, not a fix. These helpers are general-purpose and belong with the app's shared utilities, which I expect to be `AppUtilsKt`, rather than in a separate checks holder. Other files use the same two calls: the crash reporter's Firebase-intent check and its `fileProviderAuthority` guard, `VerticalNodeElement`'s equals and update logic, the restart rules in `WeatherLambda`, `WeatherLayer`'s icon and `liveMomentModel` guards, the zip entry lookup in `LandscapePhotoFiles`, and `SledRideScript.isAvailable`. Moving them all together avoids a period where two homes exist for the same behaviour.

I am choosing a straight call-site redirect over something like inlining `Objects.equals` or replacing the guards with explicit `IllegalStateException` throws. Inlining would scatter the null-handling rule and the error wording across dozens of places. A single helper keeps the message format for uninitialized properties consistent. Keeping the call shape identical also makes each edit mechanical and easy to review. I leave the `throw null` lines after each guard alone. They only tell the compiler that the branch does not fall through, and they depend on the helper always throwing. The new helper has to keep that contract.

The semantics have to match exactly. For equality, two nulls compare equal and one null against a value compares unequal. That matters here because a null `serverInfo.digest` with a non-null digest must still reload, and a null provider id against a server id must still mark the cache dirty. Before I switch over I need to confirm that the target's `equalsNullSafe` takes two object arguments and uses `equals` rather than identity. `VerticalNodeElement` compares lambdas (`onMeasure`, `onPlace`), and the `WeatherLambda` calls pass possibly-null `locationId` values. For the throw helper, I need to confirm that it really throws, and that it throws the same exception type with the property name in the message. Crash reports keyed on that text should not shift.

Other places also need changes. Some files outside the ones I have open probably call `Checks` too, so I will search the whole project for remaining references and redirect each one. Once nothing references the old helpers, `Checks` can probably be deleted or trimmed. Anything else it holds would need its own look first.

A test should pin both helpers directly. `equalsNullSafe` should return true for (null, null), false for (null, x) and (x, null), and follow `equals` for distinct but equal instances. `throwUninitializedProperty("win")` should throw, and the message should name "win". For behaviour, one check is worth having: a digest mismatch where the cached side is null should still request a location info load. A provider id that is unchanged should leave `WeatherRequestCache.dirty` untouched, and a changed one should set it.